The deletion service builds file paths through naming-service calls that the reworked naming service no longer offers in that form. The runtime-repository lookups for applications, components and component interface definitions, the component's default resource bundle, and the archive public-part file list all need to go through the current naming API. Deleting a Web Dynpro development object must still remove exactly the files that generation wrote, and refresh them when asked. Otherwise stale runtime-repository entries, resource bundles or file lists stay on disk, or the service stops building.

Each deletion helper in DeletionService follows the same pattern. It asks getNamingService() for a NamingGenerationUnitFile and passes its absolute path to FileDeletionService.deleteFile. Only when that returns true does it optionally call refreshResourceInBatch and return the path. Otherwise it returns null, and no refresh happens. The helpers for the application, component and component-interface-definition runtime repositories each call a dedicated, type-specific naming method. The default resource bundle, and the archive public-part file list, have their own dedicated methods too. Those are the calls that no longer line up with the naming service.

For the three runtime-repository cases, I route through one generic lookup that takes the package, the name and a WebDynproMDOEnum value: APPLICATION, COMPONENT or COMPONENTINTERFACEDEFINITION. That gives one path-building rule for every main development object instead of three near-copies. I still need to confirm that the generic lookup yields the same file name and folder layout as the old per-type methods. If it does not, deletion would miss files that were generated under the old names.

For the default resource bundle, the naming service now has an overload of getComponentResourceNaming that takes package name, component name and language. It forwards to getComponentResourceNamingInternal together with isFolderStructure(). I call it with an empty language string to mean the default bundle, rather than keeping a separate default-only method. The edge case is whether the internal builder treats "" as "no language suffix" in both folder and flat layouts. That needs a look. If it produced something like an underscore with nothing after it, the default bundle would never be found.

For the public-part file list, I switch to getArchivePublicPartFileListNamingOld. My reading is that the naming service now separates the legacy location of that list from a newer one. Deletion has to clean up where the file was actually written before, so the old variant is the right target here. That is an inference, and I should check which location generation currently writes to. If it writes both, a second deletion may be needed.

Besides the added WebDynproMDOEnum import, callers elsewhere that used the removed naming methods need the same treatment, and the other deletion helpers further down the class should be checked for similar calls. A test should pin down several things. For each object kind, the deleted path must equal the path the generator produced for that kind. The empty-language resource naming must resolve to the default bundle's file name under both folder-structure settings. A missing file must give null and trigger no refresh. An existing file must be deleted, refreshed only when refresh is true, and its path returned.